The signal-collection path in this task (kind 0) still uses the older request and adapter types and their old member names. The mediation core has since replaced them with a reworked adapter and content-request API, so this code no longer fits and breaks the build. Kind 0 should work against the current API and behave as before. Callback and start time are set before collection begins. A timeout is armed only while a listener is still attached. Failures come back through the request. Adapters should also receive the bid source directly when asked for signals.

Today kind 0 casts its first argument to AdRequest2 and its second to MediationAdapter. It attaches the BidSource through setListener, stamps startTime, logs using the request's name field, and calls collectSignals with the request only. It then reads the weak listener through listenerRef.reference. If the listener is still live, it reads signal_timeout from the adapter config with a default of 3 and multiplies it by 1000. It calls prepareTimeout and schedules the request itself on AdExecutor.runDelayed. An ActivityNotFoundException or any other Throwable goes to onCollectFailed.

The core now exposes AdContentRequest and AdAdapter in place of the old types. Their members are renamed: setSignalCallback, loadStartTime, getSourceName(), getSignalCallbackRef().getRef(), getConfig() with getIntParameter, cancelTimeout and fail. The adapter's collectSignals also takes the BidSource as a second argument. I could keep thin shims on the old types so this task keeps compiling. But that would keep two parallel APIs alive, so I move this call site over to the new names directly. I still set the callback on the request before calling the adapter, so the request's own reference keeps deciding whether a timeout gets armed.

Ordering is what needs care. The callback and loadStartTime must be set before collectSignals, because an adapter can report synchronously during that call. The casts stay outside the try, so a wrong argument type still throws to the caller rather than being turned into a failure. The reference is still cast to WeakReference, and the timeout is scheduled only when both the reference and its referent are non-null. cancelTimeout runs right before runDelayed, so a stale scheduled run is probably cleared first. I want to confirm that against the new request class. Both catch branches keep their messages and now go through fail.

Any other callers of the old types, along with adapter implementations of collectSignals, probably need the same migration. I'll check them. Tests should cover four things. The callback and start time must be visible from inside collectSignals. The delay must equal signal_timeout times 1000, and nothing may be scheduled once the callback is gone. An ActivityNotFoundException must reach fail with the "Required context (Activity) not found" message. A mistyped argument must still throw.